The onboarding test for the team-size question ("Who works at Dana's Plumbing?") is written differently from its neighbours. It waits with a special frame-stepping helper, and it presses "Continue" by firing the button's click action directly instead of tapping it. Both were workarounds for a loading animation that normal idling could not get past. I want this test to read like the other onboarding tests, with ordinary waiting and a real tap.

Right now this test waits through a private helper, idleFramesUntil. The helper advances the main looper 100 ms at a time, up to 300 steps, and stops once its condition holds. For "Continue", the test does not call tapText. It searches the compose nodes for one whose Text contains "Continue" and calls its OnClick action directly. The comment says the click brings up a loading animation that idle() would run forever. The next test in the file already uses idleUntil and reaches "Year founded" after a similar submit. So I expect idleUntil to end normally after this Continue as well. That is an inference, and I need to run the test to confirm it, because a hang here would only appear as a stuck run.

I will switch every wait in the test to idleUntil and press the button with tapText(onboarding, "Continue"). That makes the test go through the same tap path a user would, instead of skipping it by calling OnClick. After that nothing uses idleFramesUntil, so I will delete it. The imports that only the workaround needed, probably Looper, shadowOf, SemanticsActions and SemanticsProperties, may now be unused; I need to check the rest of the file before removing any. The test should still check that "Continue" cannot be tapped before a size is chosen, can be tapped after "2 to 5 people" is selected, and leads to "Year founded". It should also check that the backend stores team_size as "2 to 5 people" for new.pro@example.com.